While a data transfer is being polled, the report window freezes for up to 15 minutes: it does not repaint, the progress bar does not move, and user input is ignored. It should stay responsive while polling, without changing how long or how often the transfer is checked.

In DataTransferRunnable, the poll loop runs on the UI thread inside syncExec. It keeps going while no more than 900000 ms have passed and Bootstrap.reportState still has a pending command, and each pass sleeps for 1000 ms with Thread.sleep. Because the UI thread is blocked the whole time, SWT never gets to dispatch events, so nothing repaints and no input is handled.

Moving the work off the UI thread would be the cleaner design, but it would change how the runnable is invoked and probably touch other code. Instead I replace the sleep with a one-second wait that repeatedly calls readAndDispatch on the Display taken from progressBar. It sleeps 10 ms only when no event is pending. The 15-minute cap and the pending-command check stay as they are. Dispatching events here allows re-entrant handlers to run, for example a second click that triggers another transfer, and that still needs a look. A test should show that events are processed during polling and that the loop still ends when the command clears or the time limit passes.